Each time `_processMessages` runs, it copies the full listener list under the lock only to find out whether anyone is listening. That wastes an allocation on every pass. It should make the same decision without building a throwaway list, and behaviour should stay the same.

Right now `_processMessages` takes the lock and snapshots both `m_msgListeners` and `m_msgMgrHandles` into new `ArrayList`s. It then checks that both are non-null and that the listener copy is non-empty. The listener copy seems to serve only that size check. Delivery to listeners probably happens elsewhere with its own locking, though I should confirm nothing further down this method still wants the snapshot. Copying the whole list to answer a yes/no question is pure overhead on a frequently called path.

So I'll record a boolean under the same lock: non-null and size greater than zero. The handles copy stays as it is, because the loop iterates it after the lock is released. The condition keeps its meaning. It passes only when there is at least one listener and a non-null handle list. With no listeners, nothing is fetched and messages stay queued. A test should check that messages are drained with a listener present and stay queued with none registered or with an empty list.